TaskManager.persist() leaves Tasks.xml open after writing it, so every save leaks a file handle. If the file can't be opened, it only logs the error and carries on to marshal into nothing. Saving should release the file every time, and a failure to open or close the file should reach the caller as a JAXBException.

Right now persist() opens a FileOutputStream on CONFIG_FILE and catches FileNotFoundException by logging it. It then goes on to marshal with a null stream, which probably fails with some unrelated error rather than a clear one. When the open succeeds, the stream is handed to the marshaller and never closed, so every call keeps one descriptor on Tasks.xml. I'll rethrow the open failure as a JAXBException that wraps the cause. That fits the method's existing throws clause, so callers don't change. Then I'll hand the opened stream to a try-with-resources block around marshal(). That closes it on success and also when marshal throws. An IOException from close becomes another JAXBException. The javadoc should say that open and close failures come back as JAXBException.

The test should count this process's open descriptors pointing at Tasks.xml, via /proc/self/fd, before and after persist(). The two counts must be equal, and the round-trip load should still match.